The example and the LogSwitchPO test both build the default switch with a hard-coded max parameter length of 500. That number should come from the shared trace constant, so the sample and the test stay in step with the library's real default and don't drift from it.

In SwitchExample.main, the default switch is built as new LogSwitch(true, true, 500). The 500 is a bare literal, and LogSwitchPOTest's sample() repeats the same literal. The number is meant to be the library's default maximum parameter length. If that default ever changes, both places go on teaching and testing a stale value without any warning. I'll point both at TraceConstant.DEFAULT_MAX_PARAM_LENGTH and add the import for com.calvatro.architecture.trace.constant.TraceConstant.

I'll leave the 100 on the "order" pool switch alone. It is a deliberate per-pool override that sits below the default, not the default itself, so giving it a constant would only blur the example. I still need to confirm that the constant exists under that name, that it is accessible from these packages, and that it has the type LogSwitch's third constructor argument takes. The test's assertions should keep working. Any that compare against a literal 500, or against serialized output holding it, should probably reference the constant too, so the test checks round-tripping of whatever the default is.